In WrapWidthListener3's onClick, the canvasLayout width goes through a local named scaleLevel before it reaches params.width. The name suggests a scale factor, not a pixel width, and that misleads readers. The method should read plainly without changing what it does, in line with the tidy-up of the similar reset-layout listener.

Today onClick casts textView3's layout params to FrameLayout.LayoutParams. It reads canvasLayout.getWidth() into a local called scaleLevel and assigns that to params.width. On the very next line it overwrites params.width with WRAP_CONTENT. It then applies the params and sets the background from paletteColor. The local adds nothing, and its name suggests a zoom level. I'm inlining the getWidth() call straight into params.width and dropping scaleLevel. This matches how the reset listener assigns canvasFrame.getWidth() directly.

I'm not removing the dead width assignment or the getWidth() call. That would go beyond a rename. The call is probably harmless, but deciding that needs its own look. The ClassCastException risk from the cast stays as it is, and the existing comment still describes it. Behaviour stays identical: WRAP_CONTENT is still the width that reaches layout. A test should confirm that after the click, textView3 has width WRAP_CONTENT and the paletteColor background.